Digit drawing and BitmapLoader setup across the game use bare magic numbers. Examples are getNumber(x, 7) for the large digit set, getNumber(x, 6) for the small one, and constructor modes like -1 and 0. Readers cannot tell which glyph size or loading mode a call wants, and copied values are easy to get wrong. Calls should state their intent by name, with on-screen output unchanged.

In Time, the constructor builds its loader with new BitmapLoader(context, -1). The draw method renders minutes, a colon, and the seconds split into tens and units by calling loader.getNumber(value, 7) for each digit, then advancing by that bitmap's width. Nothing at the call site says that -1 means "load only the numbers" or that 7 selects the large digit style. Score, OptionsView, HighscoreView and HitPoints repeat the same pattern: 7 for large digits, 6 for the small hit-point digits, and 0 for the menu loader. So the fix belongs in BitmapLoader as named constants, and every caller should switch to them. Patching only this class would leave the others as unreadable as before.

I will define JUST_NUMBERS, MENU, LARGE and SMALL on BitmapLoader, with values that exactly match the current literals, -1, 0, 7 and 6. That way behaviour cannot shift. Here, Time's constructor and all five getNumber calls in draw move to the named values. The seconds arithmetic and layout stay as they are. An enum would be stronger typing, but it would mean changing getNumber's and the constructor's signatures and every internal switch. Int constants give the readability gain at minimal risk. A check should pin that each constant equals its old literal and that rendered time and score widths are unchanged. Other literal uses elsewhere probably still need a look.